On the 自习 (study) screen header, the study-time figures are wrong. The study-days field shows the study time in hours, the study-days ranking shows the study-time ranking, and the study-time fields never show their values. Each figure should appear in its own field.

In MainZiXiFragment, the block that fills the header sets studyDaySeniority from it.studyDaySeniority. It then writes the hours value, it.studyTime.toInt()/60 with " 小时" appended, into headView.studyDay. Finally it writes it.studyTimeSeniority into headView.studyDaySeniority a second time. So the studyDay text is overwritten with hours, the day ranking is replaced by the time ranking, and studyTime and studyTimeSeniority stay untouched. This looks like a copy-paste slip: the values are right, but the targets are wrong. The fix is to point those last two setText calls at headView.studyTime and headView.studyTimeSeniority.

I keep the existing conversions as they are. The ranking string is cut at the first dot, and the hours use integer division, which the comments already describe. I should check what headView.studyDay is set to earlier in this block, because the day count needs to survive. A test should bind sample data and confirm that each of the four views shows its own value.